The notification repository's error paths put a `!!` on `apiException.statusCode` wherever a status code lands in a message's `what` or in the `response_code` bundle entry. The property is not nullable, so the assertion does nothing except raise compiler warnings and hint at a null case that can't happen. The goal is warning-free code with exactly the same failure reporting as today.

In each catch block, the repository turns the exception into an API exception through `ApiValidationUtil.validateApiException`, passing a fallback message and 500. It then sends the status code onward. The settings update writes it to `response_code`. Registration and the two notification fetches write it to `msg.what`. Every one of these sites applies `!!` to `statusCode`. Another repository already passes `apiException.statusCode` straight to `putInt("response_code", ...)` without an assertion, so the property is probably a non-null `Int`. That makes the `!!` redundant: it compiles with a warning and adds no runtime check. I'm choosing to drop the operator rather than add a fallback such as `?: 500`, because an elvis on a non-null value would only trade one warning for another. Making the property nullable to "justify" the assertion would go the wrong direction. I should still check the type declared on the API exception class before editing.

Behavior does not change. The same integer reaches the same slot. On the registration path a non-zero `what` still signals failure, and `STATUS` still carries the inverse of the requested setting. The same kind of lint cleanup is happening in sibling files at the same time, so nothing else depends on this edit. A test would force each call to throw and check that `msg.what` or `response_code` matches the status code reported by `validateApiException`, including the 500 default.